Many views fetched by id are still cast by hand, as in `(Toolbar) findViewById(...)`. With the generic `findViewById` these casts are redundant, and they add noise and lint warnings. The casts should go across activities, fragments, dialogs and tests, with behaviour unchanged.

In MainActivity's onCreate the toolbar and the drawer layout are looked up with explicit casts to Toolbar and DrawerLayout. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern runs through LockScreenActivity, SettingActivity, HomeFragment, LocationsFragment, CustomUnitSettingsDialog and the Robolectric tests, so I will clean them all up together. Whatever other places still use the pattern need a look as well.

I keep the cast on `getSupportFragmentManager().findFragmentById(...)` for the NavigationDrawerFragment, because that call is not generic. I also keep casts inside expressions with no typed target, such as `((RadioGroup) rootView.findViewById(...)).setOnCheckedChangeListener(...)`, because inference has nothing to work from there. This is purely a compile-time change. The existing tests, such as toolbarMenuIconOpensTheDrawer, should pass unchanged, and they serve as the check that behaviour is untouched.